Every screen hard-codes its own backend host in its Retrofit base URL, and several screens use different hosts. Nobody can point the app at another server, such as a staging or local backend, without editing many files. One place should decide the host, and each current host should still be used as the fallback.

In UniYearSub, apiyearsub is the literal "https://api.example/appcon/uquestion/". The same pattern repeats across the quiz, university, syllabus and toolbar classes. Each builds its own Retrofit instance from a full URL string, and the host part varies from class to class. Redirecting traffic therefore means a scattered edit. I'll add a small shared BackendHost helper whose `or(default)` returns a configured host when one is set and otherwise the given default. Each class passes its existing host as the default, so behaviour stays the same when nothing is configured. I keep the per-class defaults rather than collapsing them into one host, because they differ today and I don't want to merge them silently.

The path stays a separate literal, "/appcon/uquestion/", so the trailing slash Retrofit demands is preserved. That means `or` must return a host with no trailing slash, or the URL gets a double slash. ToolClient's BASE_URL can no longer be `const`, so it becomes a plain `val`. A test should check that `or` falls back to the default when nothing is set, and that the combined URL ends in exactly one "/".